Several Robolectric test classes each carry their own private copy of the same helpers. These include posting a form to the backend and reading the answer, reading the latest alert dialog's title and message, writing a JPEG of a given size into the cache as a gallery photo, and laying the activity's window out at a fixed size. The photo-report screen's test is one of them. The copies drift apart and every fix has to be made several times. I want this test to use the shared test-base helpers for all of these, with exactly the same assertions.

Today the photo-report test defines all of its plumbing privately. `dialogo` reads the latest `AlertDialog` through `ShadowAlertDialog`. `imagen` compresses a bitmap into a file in the cache directory. `post` builds a URL-encoded form and sends it with `HttpURLConnection` to the address in the `mc.servidor` system property, and `leer` drains an `InputStream`. `tamano(id, n)` asks `get_fotos_reporte_sucursal.php` for the report's photos, finds photo `n` with a regex, downloads it and decodes only its bounds with `BitmapFactory`. `tocarFoto` also measures and lays out the decor view at 720 by 1280 before clicking a row of the `RecyclerView`.

The sibling tests (the send-report test and the daily-draw test) carry the same `post` and `dialogo`, and the send-report test also carries `imagen` plus its own layout helper `dibujar`. `AppTest` is the base they all extend, so that is where these belong. `AppTest` now provides `post` (aimed at the backend replacement), `dialogo`, `imagen`, a photo-size helper and a layout helper `medir(activity, height)`. This test only has to stop defining its copies and call the shared ones.

The size lookup is the delicate part. The base's `tamano` takes the photo-list response and the photo number, both strings. That is the same parameter list as my local `tamano(id, n)`. A private static method with that signature would try to hide a protected static in the base with weaker access, and that probably does not compile. Even if it did, it would be confusing. So I rename the local helper to `tamanoDe(id, n)`. It fetches the list with the inherited `post` and hands the answer to the inherited `tamano`. The fetch-then-measure split stays readable, and the three assertions that read sizes only change the name they call. I keep the local `jpeg` helper, since nothing here suggests the base offers an equivalent.

In `tocarFoto` I replace the inline measure and layout with `medir(fotos, 1280)`. I still need to confirm that `medir` uses a width of 720 with EXACTLY specs, as the old code did. Otherwise the `RecyclerView` might lay out a different number of children, and `getChildAt(posicion)` could hit another photo or return null. The same goes for the other tests that switch from `dibujar` to `medir(…, 1280)`.

Once the helpers are gone, several imports become dead: `BitmapFactory`, `FileOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. I remove them. I keep `ByteArrayOutputStream`, `File` and `Bitmap` because `jpeg` and other code still use them. `Matcher` and `Pattern` need a look to see whether anything else in the class still uses them. If nothing does, they go too. The inherited `post` probably resolves the server address differently from the old `mc.servidor` lookup. The test must not assume a particular base URL, and that is one more reason to stop building the URL here.

Nothing the test asserts should change. The dialog texts, the photo counts, the "1080x540" and "540x1080" sizes after uploading and replacing, the hidden download item for non-admins, and the deletion loop must all pass exactly as before. That is the check that the move is pure refactoring. Running the send-report and daily-draw tests as well confirms that the shared `post`, `dialogo` and `imagen` behave like every copy they replace.